When a new user lands on the main screen right after logging in, the app shows the new-user gift dialog and also opens the matching screen automatically. The automatic jump to matching should stop. The gift dialog should still appear, and the inviter code on the clipboard should still be bound. The extra screen on first arrival interrupts the gift offer and takes the user somewhere they did not choose.

Right now MainActivityTest pins down the login arrival flow with three checks. The NewUserGiftDialog is shown. MatchActivity is started. The inviter taken from the clipboard (here "#liaoke10001#") shows up in user/info as "10001". The MatchActivity launch on arrival is the behaviour I want gone. The code that fires it lives in MainActivity or one of its first-arrival helpers, and that is where the real change goes. I still need to find exactly which hook starts it. I'll check that removing it leaves the gift dialog trigger and the clipboard inviter binding alone, since those probably run from the same arrival path.

For the test, I'm dropping the started(MatchActivity) assertion and the now-unused import. I'm also renaming the test so "OpensFirstScene" is no longer part of its name. It keeps asserting the gift dialog and the inviter binding, so the rest of the flow stays pinned. I could also assert that MatchActivity is not started, but I'm leaving that out for now.